The statistics screen, like the other workout screens, opens database cursors and a database connection but never releases them. Over repeated use this leaks resources and can produce "cursor not closed" warnings or failures. The screens should release these when they are done with them.

In StatisticActivity the screen builds its numbers from two cursors. requestCursor feeds the average-per-day calculation, and todayCursor is walked row by row to sum monthReps. Once the values reach the views, neither cursor is used again, yet neither is closed. The database helper also stays open after onDestroy refreshes the widget. Each time the activity is created it leaves two more cursors and another connection behind. Android flags this, and it probably wastes memory and file handles. The same pattern shows up in PlanActivity, RestActivity and MainActivity, so I fix them all together.

I close each cursor right after its last read: requestCursor before the average is set on its view, and todayCursor after its loop. I close the database in onDestroy after the widget refresh and before super.onDestroy(). Nothing the screen shows should change. A test should pin down that every cursor is closed after the screen is built, that the database is closed once the activity is destroyed, and that the statistics shown match what they were before.